The Oracle-to-SQL Server dump builds target tables that cannot hold the source data correctly. LONG columns, which carry long character text, are created as BIGINT. ROWID values, which are strings, are created as INT. Every NUMBER becomes INT, so fractional values such as prices lose their decimals. On top of that, a NULL in the source is written as the quoted text 'null' rather than a real NULL. I want the dump to create column types that fit the data and to keep NULLs as NULLs, so that a migrated table matches its source.

In ORACLE_TO_MSSQL_DUMP, the column loop picks a SQL Server type from metadata.getColumnTypeName(i). Today LONG maps to BIGINT, ROWID maps to INT, and NUMBER maps to INT whatever its precision or scale. Text in a LONG column and a ROWID string cannot go into integer columns, and a NUMBER(10,2) silently loses its fractional part. In the insert loop, every value is wrapped in quotes as "'"+value+"'". A null from the driver therefore ends up as the four-character string 'null', which fails on typed columns and gets stored as text in character ones.

I give LONG the type VARCHAR(max), since it is unbounded character text, and ROWID the type VARCHAR(18). For NUMBER I use metadata.getScale(i) and leave the rest of the branch alone. A positive scale gives DECIMAL(38,scale), which keeps the declared decimals at the widest SQL Server precision. A negative scale, which is probably how the driver reports a NUMBER with no declared scale, gives FLOAT. A zero scale stays INT. For values I emit a bare null when value is null and keep the quoted literal otherwise. I still need to check that the quote-escaping replace just above does not already fail on a null value.

The same type mistakes appear in OracleToMsSQL, ORACLE_TO_MYSQL_DUMP and ForeignKeyTableCreationForOracleMySql. Those need matching fixes, with LONGTEXT on the MySQL side. A zero-scale NUMBER with a large precision can still overflow INT, and I note that as open. Tests should cover:
- NUMBER(10,2) producing DECIMAL(38,2)
- an unscaled NUMBER producing FLOAT
- NUMBER(5) producing INT
- LONG producing VARCHAR(max)
- ROWID producing VARCHAR(18)
- a null cell appearing in the insert as null, not 'null'
- a string containing an apostrophe still being escaped